The play-screen check in PlayChatJobsTest is flaky. After the robot reports a new status or track, the test pushes once and then waits for the screen to show the expected title, album and play/pause button. The app does not keep its replies in order, so a state fetched for an older push can arrive last and leave the screen stale, and the test fails. The check should tolerate this and still pass reliably.

Right now `reports` waits for the robot's status and track, calls `push88()` once, and then uses `AppTest.idleUntil` with its 500-round limit to wait for the screen. That means a clickable `playpause_btn`, the expected title in `play_name`, "经典儿歌" in `play_zhuanji_name`, and the right background drawable. The app does not order its replies, so a reply to an earlier push can land after the one for this push and overwrite the screen with old state. Only another push would set it right, and the test never sends one, so the long wait just times out. A longer timeout would not help. I want to push repeatedly: push, wait briefly, and push again if the screen is still stale, up to 5 pushes. I will fail with a message naming the title if none of them settles.

To do this, `AppTest.idleUntil` needs a variant that takes a round count (20 ms apart) and returns whether the condition held, rather than failing. The existing string overload can delegate to it with 500 rounds and keep its failure message. I will use 100 rounds per push and add the `fail` import. A test should show that a stale out-of-order reply is corrected by a later push, and that a screen that never matches still fails.